The vivo interstitial error notifier still casts its listener to the old InterstitialAdCallback type. Once the interstitial listeners move to the shared display-listener interface, that cast fails. Error events should reach the registered listener through the common listener type, as the other interstitial notifiers do.

InterstitialErrorNotifier is a Consumer. The listener's holder runs it through ifPresent on failures, and it casts the held object to InterstitialAdCallback before calling onError with controller.ad and an error from VivoAdLoader.buildVivoAdError. Both branches of the eventType switch, 0 and default, do the same thing. The surrounding interstitial code is moving to ad.listener.AdDisplayListener. The event notifier now casts to it, and the other interstitial error notifier does too. A listener registered under the new type would make this cast throw ClassCastException.

I'll swap the import and both casts to AdDisplayListener and keep the error construction and the two-branch switch as they are, so load and show failures still produce identical calls. I should check that AdDisplayListener declares onError with a matching signature. A test should register an AdDisplayListener, fire a load failure and a show failure, and check that each delivers onError with the controller's ad and the expected code and message.